The push-promise writer builds PUSH_PROMISE frames through an interface named FrameDecoder, with methods called decodeFrame and decodePlainFrame. These names say "decode" when the code only writes outgoing frames. Anyone reading the code or implementing it is misled about which way data flows. The frame-writing contract should be named for what it does: write PUSH_PROMISE frames, with or without padding. Behaviour must stay the same.

Today Http2PushPromiseWriter keeps a field typed FrameDecoder, backed by LengthPrefixedEncoder. For the first chunk of the header block it calls decodePlainFrame, passing outBuffer, the last flag, streamId, promisedStreamId, headerBlock and the index range. In LengthPrefixedEncoder that method just hands off to decodeFrame with padding off and a null padding range. So nothing is decoded anywhere, and the misnaming is the only problem. I'll add a qhs.codec interface for writing a PUSH_PROMISE frame (promised stream id, then header block) with writeFrame and writePaddedFrame. LengthPrefixedEncoder will implement it, its two methods get renamed, and the writer's field type and call site change to match. I'm renaming rather than adding aliases on the old interface, because aliases would keep the misleading name alive.

The encoder's parameter names (suffix, epc, dataType) still don't match the new interface. That is harmless in Java, but worth tidying later. Any other users of FrameDecoder probably need a look before it goes. A test should confirm that writeFrame gives the same bytes as writePaddedFrame with padding off, for both a final and a non-final fragment.